The data-access methods in FileIndexManager are hard to read. Each query string and each exception message is built with long chained StringBuilder appends that spill across lines. On top of that, the save and delete methods name their transaction variable `it`, which reads like an iterator, and they end with stray `return;` statements. I'd like this class tidied into plain, readable string building with clearer names. The SQL it runs, the messages it throws and its transaction handling should all stay exactly as they are. It is one part of a wider readability cleanup across the data-access code.

Right now every query method in FileIndexManager (both getFileInfo overloads, isFileExist and findFileInfo) builds its SQL with a fresh StringBuilder. Each one appends "SELECT * FROM " or "SELECT COUNT(*) FROM ", then the table name from CommonDatabaseAccess.getTableName(FileInfoDao.class), then a single space, then the WHERE clause. The error paths do the same to build messages like "F_FILE_UUID = " plus the id. saveFileInfo and deleteFileInfo hold an IDbacTransaction called `it`. They call commit and then a bare `return;` at the end of a void try block, and in the catch they roll back and throw. None of this is wrong, but it is noisy.

For one-shot concatenation I'll use plain `+`. The compiler already produces equivalent builder code, so runtime behaviour doesn't change and the intent is obvious. The key thing to get right is spacing. The old code appended " " and then "WHERE ...", so I fold that into a single " WHERE ..." literal, which gives exactly the same text: "SELECT * FROM <table> WHERE F_FILE_UUID=?". The ID variant and the COUNT variant work the same way. The exception messages come out identical too: "F_FILE_UUID = " + fileId, "ID = " + id, and "relate = " + relate. Concatenating a long id gives the same decimal text that StringBuilder.append(long) produced.

findFileInfo is different. It keeps appending optional conditions for appId and nodeId, so a mutable StringBuilder still makes sense there. I'll seed it with a single concatenated base string rather than a chain. The base keeps the double space in "F_RELATE_INFO  LIKE ?" as it is. That double space is harmless to the SQL, and changing it isn't part of this cleanup. The appended conditions and the params list stay untouched.

In the save and delete methods I'll rename `it` to `tx`. That matches how DBAccessorimpl already names its transaction, and it is being tidied the same way. I'll also drop the `return;` after commit. Since the try block is the last statement of a void method, removing it changes nothing. The finally block still calls endTransaction on every path, and rollback still runs only on DbAccessException.

One thing I notice but am not touching here: the catch blocks throw UFSException with a message only and drop the original DbAccessException as the cause. Read-only methods also call beginTransaction without keeping the handle. Both are outside a pure readability change. Folding in a cause would change what callers see in stack traces, so that deserves its own decision. The related files (DBAccessorimpl, JsonFileUtil, the Mixky access class, and the service and listener interfaces) are getting similar small cleanups and parameter renames. Nothing in this class depends on those signatures, though the findFileInfo parameters here already match the renamed interface method.

For tests, the useful thing to pin down is the exact SQL text handed to getDbAccess() for each method. A test could use a stub IDatabaseAccess that records the sql argument and assert equality with the expected strings, including the single space before WHERE and the preserved double space before LIKE. A second check should force a DbAccessException and assert the UFSException message text. For save and delete, the test should confirm commit on success, rollback on failure, and endTransaction in both cases.